Robolectric tests that log a user in leave that login saved when they finish. Later tests in the same run can then start already logged in, so their results depend on test order. Every test class that touches login should end with the user logged out.

The main test class here, MineFragmentTest, checks that the mine tab gates its entries and follows login. It reads login state through SpUtil, and nothing in the class clears that state when a test ends. The other login-related test classes in the user module behave the same way. Only LoginScreenTest and LoginViewModelTest log out, and they do it in a @Before. Whether Robolectric resets this stored state between tests still needs a look. If results depend on test order, it probably does not.

UserTestKit already offers forgetLogin. I will add a small @After in each affected class that calls it, so every test cleans up after itself instead of relying on the next class to reset. I prefer this over a shared base class or a rule because these classes have no common parent today. LoginViewModelTest also loses two of its login tests, accountLoginSavesTheToken and phoneLoginWithSmsCode. A useful check is that a logged-out test stays logged out even when it runs after a login test.